Several fragments tag the list dialogs they show with bare integer ids and then compare incoming list dialog events against the same literal to decide whether to act. The contact picker in the unified contacts search results uses 20, and the endpoint pickers in the group-selection fragments use 12. The comments admit that if the two sides drift apart, picks are silently dropped. I want these ids named and defined in one shared place, so that each pairing stays consistent and is easy to read.

In UnifiedContactsSearchResults, onContactSelected builds a ContactPickerDialog with the literal 20 when the search style is SEARCH_RESULT_STYLE_INVITE_CONTACT. onListDialogEvent returns early unless event.getId() equals 20. The only thing tying the two numbers together is a comment warning that they must stay equal. The three group picker fragments follow the same pattern with 12 for their endpoint dialog: GroupAddContactsSelectionFragment, CreateContactGroupPickerSelectionFragment and ContactGroupPickerSelectionFragment. Nothing stops someone from changing one side, or from handing an existing number to an unrelated dialog whose events then pass the check.

A private constant in each class would fix each pairing on its own, but the ids are compared across a shared event path. A single holder in the util package, ListDialogIdentifiers, puts every id where a clash is visible. I am adding UNIFIED_SEARCH_CONTACT_PICKER_DIALOG_ID for the picker here and ENDPOINT_PICKER_DIALOG_ID for the 12 used by the three endpoint pickers. The values should probably stay 20 and 12, so behaviour is unchanged and any other code that still uses the literals keeps matching. I should grep for remaining 20 and 12 ids passed to ListDialog or ContactPickerDialog, and update the comments that still quote the numbers.

A test should show a ContactPickerDialog shown from the invite path producing an event that onListDialogEvent accepts. It should also show that an event with a different id is ignored.